The entity, physics and tween classes have been reworked (renamed setters, a tweener that wraps a target, a player whose move call now sets velocity), and this game-objects registry still calls the old API, so it no longer builds against them. I want it updated so that it compiles and behaves exactly as before: coin and heart pickups flash and award stars or health, portals relocate the player, editor scenery draws, rotates and can be picked, and level saving records the same entries. This blocks the headless race-world tests that drive collisions through this registry.

This class sits between the collision listener and the actors. On a coin or heart contact it takes a flash or shot tweener from the factory, fades it from white to transparent white once over one second, nudges it by 30 and 120, adds one to LEVELSTARS or HEALTH and plays sound 7. On a portal it keeps the player's offset from the entry actor and puts the player at the exit minus that offset. In editor mode it draws scenery, rotates the selected target by a fixed step, picks the first scenery object under the cursor, and writes save entries with position, angle, sprite, region index, priority, size and tile count.

All of this goes through methods that have been renamed or changed meaning. The tweener's fluent from, to, repeat and duration are now setStartColor, setEndColor, setLoopLimit and setDuration, and a tweener wraps a target, as in new Tweener(chassis), so the position to offset belongs to getTarget() rather than to the tweener. Scenery drawing is drawScaled, picking is hitTest, and the save code reads getSprite() where it read getNode(), for both the region lookup and the tile-count division.

The portal is the call that needs care. PlayerCar now uses super.moveTo where it used setVelocity, so moveTo on a physics actor sets velocity. Keeping moveTo for the portal would compile and quietly give the player a huge velocity instead of moving it. I switch to queueMove, which probably defers the relocation until the world is not in its step; contact handling runs inside the step, so an immediate body move there would be a problem anyway. The offset arithmetic stays the same.

Rotation no longer has one method covering both kinds of target. In the physics branch I cast to PhysicsActor and keep rotate with the same step choice: EDGE_ANGLE_STEP for edges, TOOTH_ANGLE_STEP for the tooth layers, otherwise the plain step, with the sign flipped for ANGLEMINUS. aimTooth and updateFan follow as they do now. In the scenery branch I cast to Actor and set the rotation to the current rotation plus the wrapped degree step, using ANGLE_STEP times 57.295776. Only the step is wrapped, not the sum, which matches the old relative rotate. Wrapping the total would be tidier but would change stored angles, so I leave it. Both casts assume the branch condition already separates physics targets from scenery; that check stays as it is.

Beyond this file, the factory's flash and shot methods need to return tweeners whose target exposes a mutable position, and the save entry's node field and the level-set indexOf need to accept what getSprite returns and its region. I still need to check both of those. The coin and heart blocks stay near-duplicates; merging them is out of scope.

A test should build the race world the way the race screen does, with CollisionListener as the world and contact listener, this class as registry and RaceController as the player's listener, on a headless application. It should pin down the following. A coin contact raises LEVELSTARS by exactly one and a heart contact raises HEALTH by one. After a portal contact and a world step, the player sits at the exit minus the original offset and has no stray velocity. Saved entries keep their tile count and region index. Editor rotation of scenery changes the angle by the degree step.